The plugin framework is moving to a newer Spring version, and ComponentExporterPostProcessor no longer compiles cleanly against it. It extends InstantiationAwareBeanPostProcessorAdapter, which is deprecated. It uses a raw Set<Class> where ClassUtils now returns a wildcard-typed set. It also calls the Assert methods that take no message, and those overloads are deprecated as well. The post-processor should build without deprecation or type errors while behaving exactly as before, including how @Provides exports and registration metadata work. Any Assert failure should also carry a readable message that names the argument at fault.

Today ComponentExporterPostProcessor inherits from InstantiationAwareBeanPostProcessorAdapter. It only uses that class for its empty default hooks and mixes in MergedBeanDefinitionPostProcessor and BeanFactoryAware. Newer Spring deprecates the adapter, because the callback interfaces now supply default methods of their own. The simplest replacement is to implement SmartInstantiationAwareBeanPostProcessor directly. That keeps the same set of callbacks, including the smart ones the adapter covered. It is probably better than narrowing to plain InstantiationAwareBeanPostProcessor, which could quietly drop a hook some caller relies on. I still need to confirm that every method the class overrides has a matching default in the interface, so no @Override breaks.

When @Provides is empty, the class collects all interfaces through ClassUtils.getAllInterfacesForClassAsSet and adds the component class itself. The result is held in a raw Set<Class>, which no longer matches the generic Set<Class<?>> return type. I will declare it as Set<Class<?>>. The add of componentClass and the toArray into Class[] stay as they are, so the exported types do not change.

In the ServiceRegistrationMetadata constructor, Assert.hasText, notNull and notEmpty are called without messages. I will add a short message to each that names the parameter, such as "name must have text". The same cleanup is happening in the descriptor reader, FelixContainer, OsgiPlugin and the package export builder, so the wording should match across those files.

A test should check that a bean with an empty @Provides is still exported under every interface plus its own class. It should also check that constructing ServiceRegistrationMetadata with a null or empty argument throws IllegalArgumentException carrying the new message. Finally, it should confirm the post-processor is still picked up as a smart instantiation-aware processor in the bean factory.